The shop-similar view model is hard to read and maintain because many of the types and helpers it uses have unclear names such as a2_2, j2_2, s1_2, x1_2, b0_2, n0_2.b and e_2, plus in-house wrappers like ChannelSender, KeyValuePair and EmptyListHolder. A reader cannot tell from the code what the base class, state holders, channel or dispatcher really are. I want this class written against the standard AndroidX, Kotlin and coroutines types by their real names, matching the other screen view models, with no change to screen behaviour, emitted events or the analytics payload.

Today ShopSimilarViewModel extends a2_2 and implements TrolleyViewModel. It holds its UI state in a j2_2 and exposes it through a s1_2 built by wrapping that holder. It creates its event channel as a ChannelSender and turns that channel into a flow typed as kotlinx.coroutines.flow.d_2. It launches the PartnerSdkCallback pipeline on n0_2.b, typed e_2, inside a b0_2 scope from e0_2.k0(this). The constructor also builds a STATE analytics event with MapUtils.mapOfPairs over KeyValuePair entries and joins product entries with CollectionUtils2.joinToString. The logic is fine. The problem is that the names hide what each piece is, so the comments about which dispatcher the chain runs on, or what uiStateFlow wraps, cannot be checked against the code.

The fix is to name each type for what it is. a2_2 becomes ViewModel. j2_2 becomes MutableStateFlow, s1_2 becomes StateFlow, and x1_2 becomes MutableSharedFlow. d_2 becomes Flow, b0_2 becomes CoroutineScope, and e_2 becomes CoroutineDispatcher. ChannelSender becomes Channel, KeyValuePair becomes kotlin.Pair, EmptyListHolder becomes EmptyList, and MapUtils.mapOfPairs becomes MapsKt.mapOf. The wrapper constructor new s1_2(stateFlow) becomes FlowKt.asStateFlow(stateFlow), which is the usual read-only view over a MutableStateFlow. n0_2.b becomes Dispatchers.getIO(). I also update the comment that names the dispatcher, so it stays true. The other view models in this change, including ProductSearchViewModel, CheckoutViewModel and FavouritesViewModel, are moving to the same names, so doing it here keeps them consistent.

I could keep thin local aliases or wrapper classes and only rename them. That would leave two vocabularies for the same thing across view models, and readers would still have to jump to a definition to learn that a "ChannelSender" is a plain Channel. Using the library types directly is simpler. A few identifiers have no obvious readable equivalent yet: e0_2.k0, r4_2.b and z0_2. I leave those as they are rather than guess, and they probably deserve a separate look.

The edge cases are mainly about making sure no behaviour shifts. I am inferring that n0_2.b is the IO dispatcher. That needs confirming before I commit to Dispatchers.getIO(), because a wrong dispatcher would change where the partner callback chain and ShopSimilarStateUpdater run. Likewise, asStateFlow should give the same read-only, same-backing-state view the old wrapper gave, so uiStateFlow keeps mirroring uiState. The initial state must still carry the missing product with an empty list. The analytics map must keep the same three keys and values, and the products string must still be joined with ",".

Beyond this file, the overrides getEvents and getState now declare Flow and MutableSharedFlow. That only compiles if TrolleyViewModel and TrolleyViewModelImpl use the same types, so those still need a look. ChannelFactory now comes from the channels package and CollectionUtils from collections, so I need to confirm those helpers exist there with the same signatures, including the joinToString argument order and the create(0, null, 7) call.

A test should pin down the following. Constructing the view model sends exactly one STATE event named "colesapp:shop-similar", with "&&products", "colesapp.dim.actionContext" and "colesapp.event.shopSimilarView" set to "1". The initial uiStateFlow value holds the bundle's missing product and an empty list. Updates written to uiState show up on uiStateFlow. Anything sent on eventChannel arrives on eventFlow. getEvents and getState return the trolley delegate's flows, not the screen's own.